In the teacher homework list, deleting an item after scrolling past the first page can delete the wrong homework. The position tapped does not match what is removed. Switching classes while a "load more" is in progress can also append the new class's first page onto the old list.

When a delete fails, the progress dialog stays up and the teacher is never told. This happens when the server returns a non-success code, an unparseable reply, or a network error.

Deletes should always target the row tapped, the list should come back clean afterward, and failures should be reported.

Right now the delete confirmation dialog looks up the item ID with `homeworkLists.get(position)`. But `homeworkLists` is only the page most recently returned by the server. In the initial-load branch and the refresh branch (`state == 1`), the adapter is filled from it. In the load-more branch (`state == 2`), the new page is appended to the adapter with `mAdapter.addData`. So once a second page has loaded, the adapter holds more rows than `homeworkLists`, and `position` indexes into the wrong list. The user gets the wrong ID, or an out-of-bounds exception for rows beyond the last page's size.

I want a list that mirrors exactly what the adapter shows, in order. I'll keep a `shownHomework` list alongside the adapter. The initial and refresh branches clear and refill it, and the load-more branch appends to it. The delete dialog then reads the ID from it. I could pull the ID back out of `mAdapter.getData()`, but `getItem(homeworkLists)` converts the beans into whatever item type the adapter uses. I'd rather not depend on that type still carrying the ID. A parallel list of the original beans is simpler and keeps the mapping obvious.

The class-switch receiver resets `pageNum` to 1 and calls `getHomework()`, but it leaves `state` alone. If the last action was a load more, the first page of the new class lands in the `state == 2` branch and is appended to the old class's rows. I'll turn `LoadMore` into `Refresh` there so the list is replaced. I'll only touch it when it's `LoadMore`, so the initial-load path still behaves as it does now.

After a successful delete, `onSuccess` sets `isDeleteHomeWork` and calls `loadHomework()` with whatever `pageNum` and `state` happen to be current. That could reload page three as a "load more" and append duplicates. I'll set `pageNum = 1` and `state = Refresh` before reloading, so the list is rebuilt from the top and `shownHomework` is rebuilt with it. Scroll position is lost, but correctness matters more here.

On failure, a null parse result currently just returns. A `getCode()` other than 1 does nothing, and `onError` is empty. In all three cases `mProgress` stays on screen. I'll add a small helper that dismisses the dialog if it is showing and toasts "删除失败". All three paths will call it. `onError` here probably only fires for the delete call, since that is the request routed back through this activity's callback with 10007. If other requests in this activity also report through `onError`, the message would be misleading, so that still needs a look.

For testing, I'll load two pages, delete a row from the second page, and check that the request carries that row's ID and the list reloads starting from page one. I'll trigger a load more, switch classes, and confirm only the new class's rows appear. I'll also simulate a non-success code, an unparseable reply and a network error. Each should dismiss the dialog and show the failure toast.